The generated view binding classes in app.ui, such as FrameTextBinding, mark the parent parameter of inflate with @Nullable3 and do not import the androidx NonNull and Nullable annotations. As a result they probably fail to compile. They should use the standard androidx nullability annotations so the bindings build and tools understand the contracts.

FrameTextBinding.inflate already carries @NonNull on its return type and on the LayoutInflater parameter. The parent ViewGroup, however, is annotated @Nullable3. That name is unclear, and nothing in the file's imports would resolve it. The file also never imports androidx.annotation.NonNull, so the existing @NonNull probably does not resolve either, unless something elsewhere in the package provides it. The fix is to add the two androidx.annotation imports and to replace @Nullable3 with @Nullable. I am not looking for or defining a local Nullable3 annotation. Using androidx keeps these bindings in line with what lint and Kotlin callers expect.

The behaviour of inflate stays the same. It inflates with attach set to false and adds the view afterwards. A null parent with attachToParent set to true still fails, which the comment already documents. The same edit is needed in every sibling binding: AvatarPairBinding, SectionBinding, CardItemBinding, GroupListBinding and the others. A compile check of the module is the real test. A small test could inflate with a null parent and attachToParent false and confirm that it returns a binding.